Null-parameter checks in FileEntry's constructor and in many other classes go through a local Checks helper. Other files even use two spellings, checkNotNullParameter and checkParameterNotNull. These checks should use the standard Kotlin runtime helper, so parameter validation is uniform and behaves like the Kotlin stdlib everywhere.

The FileEntry constructor guards canonicalPath and comment with Checks.checkNotNullParameter before it assigns fields. The other nullable-looking parameters are primitives or the boxed parentId, and they get no check. Across the project the same idea uses a project-local Checks class under two method names. I want a single source of truth, so I am pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Adding a third wrapper or aliasing inside Checks would just keep the drift going.

In this file that means an Intrinsics import beside DefaultConstructorMarker and swapping the two calls. The parameter-name strings stay exactly "canonicalPath" and "comment", because those names appear in the exception. I should still check whether Checks has callers left and whether its exception type matches what the Kotlin helper throws. A test should construct FileEntry with a null canonicalPath or comment and assert that it fails and names the parameter.